The `idle` helper that Android tests use to wait for the app to settle currently sits inside the account test rig. Other test areas need the same wait, so it should be reachable project-wide rather than only through account-specific scaffolding. This avoids duplication and odd cross-package imports.

This test file pulls `idle` from `AccountRig`, next to genuinely account-specific helpers such as `click`, `next`, `popup` and `signIn`. Waiting for the app to go idle has nothing to do with accounts, though, and tests outside the account package would have to reach into `AccountRig` to use it. I plan to move `idle` to a top-level function in the `com.selviro.nankasound` package and point callers at `com.selviro.nankasound.idle`. The other `AccountRig` helpers stay where they are.

The `android.view.View` and `RecyclerView` imports are dropped from this file. That suggests the waiting logic, or something that relied on those types, probably no longer lives here, though I still need to confirm that no remaining code in this file uses them. Every other caller of `AccountRig.idle` has to switch imports as well. A test should confirm that flows which wait on `idle` behave as before, for example that sign-in still waits until the UI is settled.